Several World fields and one accessor have names that say something other than what they hold, and readers keep getting them wrong. The player's energy is called losses. The enemy's gold is called score, and the enemy's energy is called kills. The soldier-table accessor is named as if it returned type flags, but it returns any stat by field. The target-weight table is called damageTable. Please give these honest names across the codebase, tests included, so that economy and targeting code reads correctly. Behaviour must not change.

Right now World keeps the player's second resource in losses, and research spends 3 of it for base tech. It keeps the enemy's money in score and the enemy's energy in kills, all set from level fields 2, 5 and 6. In Actor, a building tick with owner 1 adds 300 to score, and another tick increments kills while the player's branch increments losses and shows popup 866. The accessor typeFlags(kind, field) just indexes unitData at kind * 34 + field. Actor uses it for field 30 (the hint bit), for field 26, and elsewhere for cost (10) and reveal radius (4). damageTable holds the weights that scoreTarget divides by, not damage.

So the names are the bug. The fix is a pure rename: losses→energy, score→enemyGold, kills→enemyEnergy, typeFlags→soldierStat, unitData→soldierTable, damageTable→targetWeights. I could add comments and leave the names, but every call site would still read wrongly. A rename fixes the meaning where the name is used. I keep the 34 stride, the field indices, the cooldown of 200 and the 300 amount exactly as they are.

Every reference has to move together. That means Actor, World, Squad, and the tests: SoldierTest, CommandsTest, and MapTest, which assigns the weights table directly. Any other file that touches these statics probably needs a sweep, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the names, showing that damage, cost deduction and target choice behave identically. A test that the owner-1 tick adds 300 to enemyGold and leaves the player's gold alone would be worth having.